Logging in the app goes through an in-house AppLog wrapper. There are two of them, one in app.log and one in logging, and each has its own method names. We want every call site, starting with the cloud login presenter and its helpers, to use Timber directly. Then there is one logging API, output is controlled in one place, and new code does not have to pick between wrappers. Log messages, their severity and the attached throwables must stay as they are. The login, authorization, logout, avatar and about-info flows must behave exactly as they do today.

Right now CloudLoginPresenterImpl logs through AppLog.INSTANCE and uses four methods. info covers login success, the authorization check result, the start of login and logout. error(throwable, message) covers onLoginError. warn covers a failed avatar bitmap, and debug covers the avatar prepare and success callbacks. Helper classes in the same package use the same wrapper: SignInSuccessListener, LogoutResponseLogger, LogoutStatusListener, LoginResponseChecker, ProfileErrorLogger, ErrorLogger and PresenterCallback. Elsewhere, DewarpRenderer and FlingEndListener use a different AppLog from the logging package, whose method is named log. Having two wrappers with different method names is the real problem.

The mapping to Timber is mechanical. info becomes Timber.i, warn becomes Timber.w and debug becomes Timber.d. error(throwable, message) becomes Timber.e(throwable, message), and the argument order is the same, so the throwable stays attached. The other wrapper's log has no obvious level, so I map it to Timber.d; for DewarpRenderer the format string and float argument carry over unchanged. In ServerUpdateConsumer the code keeps the wrapper in a local variable. The smallest rewrite there is Timber.asTree() with .i, which keeps the shape of that code. I could also collapse it to a direct Timber.i call. I keep the local because it changes less, and it behaves the same. I do not add a new project-level wrapper around Timber, because that would just recreate the indirection I am removing.

One detail needs care. Several messages are built by string concatenation, such as the login provider, the about result and the person id. If Timber were given extra arguments, it would treat the message as a format string. Here every concatenated call passes only the message, so a '%' in a provider name or an about payload should not cause a formatting error. That is how I understand Timber's single-argument path, and I want to confirm it rather than assume it. Also, Timber drops every line unless a Tree is planted. I still need to check the application startup to see whether one is planted and in which builds. If none is, this migration would silence logging entirely.

In the same file, loadAbout skips the request for custom-branded builds by calling BrandFlags.INSTANCE.getCustomBrand(). The accessor I need to call is isCustomBrand(), so I switch the call to that name. I still need to check BrandFlags to confirm which accessor it exposes. The early return and its meaning stay exactly the same: custom-branded builds never request about info.

Beyond this file, the persons error loggers also need their Consumer import moved from app.rx.functions to io.reactivex.rxjava3.functions. The cloud helpers, by contrast, keep io.reactivex.functions. I will leave that inconsistency alone here, but it needs a look. Once no call sites remain, both AppLog classes can probably be deleted, and I should search the whole project for leftover references before doing that. The build files also need Timber as a dependency if it is not already there.

For tests, I would plant a recording Tree and check three things. onLoginError should log at error priority with the same throwable and the message "cloud login showError", and it should still turn loading off on the view. onAuthCheckResult with true should log "cloud authorized" at info, and with false it should log "cloud NOT authorized". With the custom-brand flag set, loadAbout should return without subscribing to the about request.